The web view exposes a public method named `onActivityResult_2` that hands an activity result to a waiting callback. The name is unclear and reads like a duplicate of the Android lifecycle method. Give it a name that says it delivers the result, and update its callers.

Today `onActivityResult_2` in `CustomWebView` narrows the request code to a short. It looks up the callback in `mCallbackPool` and removes it. It returns false when the code does not fit in a short or no callback is waiting. Otherwise it passes the result on and returns true. `handleActivityResult` calls it and ignores the return value. `WebViewActivity.onActivityResult` uses the boolean to stop early. The `_2` suffix says nothing about what the method does and looks like a second override of the framework callback. I am renaming it to `deliverActivityResult`, which matches its documented contract: it returns true when a waiting event took the result.

This is a pure rename, so behaviour stays the same. I keep the public visibility and the boolean return, because the activity branches on it. I update `handleActivityResult` and `WebViewActivity`. Other callers, reflection or proguard rules may still refer to the old name, so I will search the project for it. No new test is needed. Existing tests should still show that a matching request code returns true once and then false, and that a code outside the short range returns false.